The check for whether location services are on reports "enabled" even when the user has switched location off. The system can still list some providers, such as the passive one, in that state. The app should follow the actual system location switch so its location-dependent behaviour is correct.

Right now the method in NetworkUtil gets the LocationManager system service and returns true whenever getProviders(true) gives back a non-empty list. With the master location toggle off, that list can still contain the passive provider, so the method wrongly returns true. Any caller that relies on it, probably the Wi-Fi/network features that need location, then acts as if location were available. Checking for gps or network providers by name would be more guesswork and is not the same thing as the user's switch. LocationManagerCompat.isLocationEnabled reads the switch itself and handles older API levels, so I'll use that.

The null check on the service and the catch-all that returns false stay as they are. I need androidx.core to be a dependency of the project, which I still have to confirm in the build configuration. A test should show that the method returns false when the switch is off even though the passive provider is still listed, and true when it is on.